In AppConfig.allServers, the local list that collects the servers from each scope is named arrayList, which only repeats its type and says nothing about its contents. It should be renamed to reflect that it holds hosts, so the method reads clearly. Behaviour must not change.

Today allServers builds an ArrayList with an initial capacity of 5 and appends the results of servers() for jam_prod, jam_local, jam_test, jam_demo and jam_sles_test, in that order. It then returns Arrays.asList over the array copy of that list. The variable is called arrayList, so the name states its type and not its role. I'll rename it to hosts and update every use: each Collections.addAll call, the toArray call and the size() argument. I considered going further, for example returning a new ArrayList or using List.copyOf. That would change the contract the comment describes, a fixed-size list where set works but add and remove throw UnsupportedOperationException, so I'm leaving it alone.

The rename is local, so nothing outside the method needs to change, and the existing comments still hold. A test should pin down that the result keeps the scope order, that set succeeds, and that add throws UnsupportedOperationException. Those checks probably exist already, or they belong with this method either way.